RelatedRefreshObserver, and its sibling observers, implement an opaque `d.r.t` interface with a callback named `a`. That makes them hard to read and ties them to that unclear type. They should be real lifecycle observers that can be registered on LiveData like any other, and their update behaviour must stay unchanged.

Right now RelatedRefreshObserver implements `d.r.t` and receives updates through `a(Object)`. It casts the value to `d.w.h_2`, and if that is non-null it hands it to the owner's `MuvPostAdapter`. The interface and method names say nothing about their role. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'll keep the body as it is, including the null check and the adapter handoff, so only the contract changes. I am not wrapping `d.r.t` or adding an adapter between the two types. That would keep the unclear type alive and leave two observer contracts side by side.

The same rename has to happen across every observer in the app: the search, paging, work-status and tab observers. Where a class imports `d.r.t`, I replace the import with `Observer`. Call sites that register these observers, or that call `a` directly, probably need a look too. If any still expect `d.r.t`, they will fail to compile. A test should post a null value and a non-null `h_2` through LiveData. It should confirm that the adapter is updated only for the non-null case.